The generated JSON adapter for WireBountyFlightSheetMapButtonOverrides, which covers the "title" and "action" fields, is written against single-letter or three-letter aliases like xpg, xqj, etg, yug and k700, with calls such as reader.h(), reader.N(options) and writer.t("title"). Nobody can tell from reading it what it does. The sibling adapters in the model and API packages are being moved onto the normal Moshi vocabulary, and this one should follow so the whole set reads the same and can be maintained. Parsing, error collection and the JSON it writes must not change.

Today this adapter subclasses xpg, takes an xqj in its constructor and builds its adapters with moshi.f(...). Its option table is etg.b.a("title", "action"). In fromJson it calls reader.h(), then loops on reader.l() and dispatches on reader.N(options), where -1 leads to reader.T() and reader.V(). It records a null title through k700.x(...).message and finishes with reader.j(). toJson calls writer.i(), t(name) and m(). From how they are used, these are probably Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and its internal Util. The one-letter method names hide that, which is why the file is hard to review.

My plan is to import the real com.squareup.moshi types and replace every call with its readable name, one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonReader.Options.of replaces the option factory, moshi.adapter replaces the adapter factory, and Util.unexpectedNull replaces k700.x. I could wrap the aliases behind helper names instead, but that would add another layer. The sibling adapters, such as the header adapter, the BugReportUpdateFileResponse adapter and the NestClaimRequest adapter, take the direct-import route, so I follow them.

I keep JsonErrorThrower and NullValueThrower imported from unnamed and leave their a() calls as they are in this file. Some siblings call different method names on them, such as throwErrors and throwNull. Aligning those is a separate question, and here I only touch the Moshi surface. The _errors set, the constructorCallMask comment, the order of the options and the branch numbers all stay as they are. That matters because selectName indexes into the order of options, so "title" has to stay 0 and "action" 1.

The remainder of fromJson, between the title branch and endObject, may still hold more aliased calls, probably Util-style missing-property helpers. That part needs a read so that no unnamed reference is left behind. Once the replacement is done, the five unnamed imports for the Moshi types should have no remaining users. Any other generated adapters that still use the aliases will need the same treatment.

A test should round-trip a WireBountyFlightSheetMapButtonOverrides through the adapter. It should check that toJson writes "title" and then "action", and that unknown keys are skipped. It should also check that a null title gives an unexpectedNull message naming "title" and sends that error through JsonErrorThrower. Passing a null value to toJson should still go through NullValueThrower.